Callers build their services from the Koin container, but case 28 of ActionLambda still hands ServiceFactory.create a ServiceContext. Once callers pass a Koin instance, that dispatch path breaks on the cast. Case 28 should accept the Koin container so the factory resolves from the same dependency graph.

In ActionLambda's switch, case 28 is the kind that returns the created object rather than Unit. It casts target to ServiceConfig and argument to ServiceContext, then calls ServiceFactory.create. Elsewhere, constructors such as SessionRepositoryImpl, SearchChatMediaPresenter and BackupHistoryViewModel now take a Koin and reach scopes through getScopeRegistry(). The argument reaching case 28 is therefore probably a Koin now, and the ServiceContext cast would fail with a ClassCastException.

The smallest correct fix is to swap the import and the cast to org.koin.core.Koin and leave the dispatch alone. I still need to check that ServiceFactory.create has a Koin overload or signature. I also need to check whether any other case in this lambda, or any remaining caller, still uses ServiceContext. The default branch, covering kinds above 28 and negative kinds, is untouched. A test should invoke kind 28 with a ServiceConfig and a Koin instance and assert that the created object is returned without a cast failure.